When a stock car's 出险记录 already holds pictures or a link, the screen opens in edit mode instead of showing the saved record. It should open previewed, with 分享 and a 修改 button to go back to editing, the way other saved records behave. The Robolectric test that taps a claim picture to open the image preview has to reach that picture through 修改.

Right now `initFromClaimSettlementData` loads the record's images or link. It sets `claimSettlement`, `imgList`, `link` and `pdfUrl`, but it never touches `isSave`, so a record with content still opens as an unsaved edit. Also, when `showPreviewMode()` is true, the top bar's right side offers only a bare 分享 `BasicText`, so there is no way to get back into editing. I'll set `isSave` from whether the first value is non-blank, so an empty record still opens as an empty editable "img" record. I'll replace the lone 分享 with `ClaimSettlementRightButtons`, passing share and a callback that sets `isModify = true`. I'd rather reuse that existing right-button composable than hand-roll a second text button. Its exact layout and whether it shows 修改 still need a look.

`ClaimImagePreviewTest` currently taps 出险记录 and then waits for a clickable picture cell, which assumes edit mode. Now it has to go through 修改 first. 修改 may already appear on the car page, so I'll count the 修改 nodes before opening the record. Then I'll wait until there are more of them and 分享 is shown. Then I'll click the last 修改 with `onLast`. After that the existing wait for `cell()` and the tap to open the preview carry on. The test should pin down both that a saved record opens previewed and that 修改 leads back to the tappable pictures.